The shared fields of the two-mode `ComposeRenderer` have misleading names, and so do the mode-1 constructor parameters. Mode 1 stores a `KeyboardOptions` in something called `trailingIcon`, a `ShapeSpec` in `keyboardOptions`, a `LayoutStyle` in `leadingIcon`, and `KeyboardActions` in `supportingText`. Anyone checking the argument order for `OutlinedTextField.textField` is misled by these names, so a real slip would be hard to spot.

Please rename things so every name matches the type and role of the value it holds in each mode. The rendering behaviour and the constructor argument order must stay exactly as they are.

`ComposeRenderer` serves two composables through one set of fields, picked by `mode`. Mode 0 rebuilds a `CoreTextField.render` call. Mode 1 rebuilds an `OutlinedTextField.textField` call. Several fields do double duty. `visualTransformationOrLeadingIcon` is typed `LayoutStyle`. `cursorBrushOrTrailingIcon` and `imeOrKeyboardOptions` are `Object`. `keyboardActionsOrSupportingText` is `KeyboardActions`. `invoke` casts several fields back to the type its mode expects. The mode-1 constructor comment already warns that its parameter order differs from mode 0 and must line up with the call in `invoke`.

The problem is that the mode-1 half of each name describes something the slot does not hold.
- The mode-1 constructor takes `LayoutStyle leadingIcon`, but that value is passed to `textField` in the visual-transformation position.
- `KeyboardOptions trailingIcon` is really the keyboard options.
- `KeyboardActions supportingText` is really the keyboard actions.
- `ShapeSpec keyboardOptions` is really the shape.

In `invoke`, the mode-1 branch carries the confusion into locals: a `KeyboardOptions` named `trailingIcon` and a `ShapeSpec` named `keyboardOptions`. Positionally the call is still correct, because each value reaches the argument slot it was built for. But reading it, it looks as though keyboard options land in the shape slot. That is exactly the kind of false alarm, or missed real bug, that the warning comment is trying to prevent.

My plan is to name each slot after what it actually carries.
- `visualTransformation` and `keyboardActions` hold the same type and meaning in both modes, so they lose the "Or" suffix.
- The two slots that genuinely hold different things become `cursorBrushOrKeyboardOptions` and `imeOptionsOrShape`.
- The mode-1 constructor parameters become `visualTransformation`, `keyboardOptions`, `keyboardActions` and `shape`.
- The `invoke` locals become `keyboardOptions` and `shape`.

The field types stay as they are. So do the constructor parameter order and the positional order of both delegate calls. That way callers see no change in behaviour.

The code suggests another route: give each mode its own dedicated fields. I'm not taking it. The point of the shared layout is one compact object with a mode switch. Splitting the fields would add fields that stay null half the time, and it would touch the field set in both constructors beyond naming. Reordering the mode-1 constructor parameters to mirror mode 0 would also be tempting, but that would break every existing caller. The comment makes clear the order is deliberate. Renaming alone fixes the readability problem without moving any value.

Edge cases are few, because the casts in `invoke` don't depend on names. What I do need to check is that every assignment still maps the same parameter to the same field after the rename. In the mode-0 constructor, `cursorBrush` must still go into `cursorBrushOrKeyboardOptions` and `imeOptions` into `imeOptionsOrShape`. In mode 1, `keyboardOptions` must go into the former and `shape` into the latter. The fields are `public final`, so any code elsewhere that reads them by name needs a look and will have to follow the new names. A similar naming cleanup is happening in `LookupTables`, where the locals become `identity`, `connector` and `inverse`. It is independent of this class.

A test should pin down the argument routing, since that is what the names now claim to describe.
- Construct a mode-1 renderer with distinct, recognisable values for visual transformation, keyboard options, keyboard actions and shape. Then check that `invoke` hands each one to the matching `textField` parameter.
- Do the same for mode 0 with cursor brush, IME options and keyboard actions going to `CoreTextField.render`.
- Both modes should still force the low bit through `ParserUtils.updateChanged(changed | 1)` on the first changed word, and pass `changed1` through `updateChanged` untouched.